The order action listener puts explicit casts in front of lists it loops over: the checklist items, and the lists of part chips, recommendation chips and payment options. The same kind of cast sits on the first speech-recognition result in the vehicle check-in result handler. These casts add nothing: the lists already carry their element types. They clutter the code, hide the real types from readers and trigger redundant-cast warnings in the IDE and lint. I want these loops and expressions to rely on the declared types, with no change to what the screens show or do.

Each of the four for-each loops in OrderActionListener casts what it iterates. One loop walks `parseChecklist.items` as `List<InspectionItem>`. Two loops walk `CollectionsKt.listOf` over a String array, for the part chips and the recommendation chips. The last walks `listOf` over a `kotlin.Pair` array for the payment options (NAKIT, KART, VERESIYE, HAVALE). `listOf` called with a typed array already returns a list of that element type, so the cast to `List<String>` or `List<kotlin.Pair>` is a no-op. The loop variable's declared type already states what each element is. Likewise, in VehicleCheckInResultHandler, `CollectionsKt.firstOrNull` over an `ArrayList<String>` already yields a `String`, so the `(String)` cast there is redundant too.

My fix is to drop the casts and leave everything else alone. I could rewrite the loops as streams or swap `listOf` for `Arrays.asList`, but that goes past what the task asks and adds risk. The aim is cleaner type flow, not restructuring. I also leave other raw types alone, such as `ArrayList arrayList` and `ArrayList paymentButtons`. Tightening them would touch code that reads those lists elsewhere, and that belongs in a separate pass.

One point needs checking before I drop the first cast: the declared type of `items` on the parsed checklist. If it is `List<InspectionItem>`, the cast is redundant. If it is a raw `List`, removing the cast breaks compilation, because a raw list yields `Object` elements. So I confirm that declaration, and if it turns out to be raw, I fix it at the source rather than keep the cast. The `kotlin.Pair` loop uses a raw Pair both in the array and in the loop variable, so removing the list cast changes nothing there. The speech path still handles a null extras list and a null first element exactly as before.

No runtime behaviour should change: the same chips, checklist rows and payment buttons appear, in the same order. The main check is that the project still compiles and that the redundant-cast warnings for these sites are gone. A test on the order detail flow should pin down the observable output. That means the number and labels of the part chips, the recommendation chips and the payment option buttons, plus one row per checklist item. I would also cover the speech result handler: when the recognition list is present, the first entry is trimmed, and a missing or empty list produces no result.